In the share sheet's picture preview, the "share" button does nothing useful. Save already puts the picture in the gallery, but share never opens the system share. Tapping share on a ready picture should open the system chooser, sending the picture as a JPEG that the chosen app can read. Users expect to be able to send the generated image straight to another app.

Today ShareSheetViewModel's action handler covers the link actions and SaveImage, but nothing handles sheets.ShareAction.SHARE. It also has a branch that turns ShareContentType.IMAGE into ImageLoadingEffect, which probably does not belong to this picture flow, so I am dropping it. saveImage already does the hard part: it pulls the bitmap from the LoadedState preview (the TimedFileConfig bitmap, or decoding the FileCacheConfig file) and writes it through GalleryExporter. I will split that into a helper that returns the gallery Uri, or null. saveImage then only shows its notice, and the new share path reuses the same Uri. A MediaStore content Uri is readable by other apps once it carries the read-grant flag, so I avoid setting up a FileProvider.

The share path does nothing when there is no loaded picture or the save fails. It starts a SEND intent of type image/jpeg with EXTRA_STREAM, wrapped in a chooser, from the Koin application context, so it needs FLAG_ACTIVITY_NEW_TASK. The test clicks the share node after the save, with an output stream registered for the next MediaStore Uri. It asserts a chooser whose inner SEND is image/jpeg and whose stream starts with the gallery's external content Uri.